The JVM shutdown hook runs the full shutdown sequence again even when the pathway's normal shutdown has already run and closed the application context. That repeats the shutdown log line and the cleanup work. The hook should do nothing when the context is already closed.

Today Shutdown.run always logs "Process Shutdown" with the GCD and PCD properties. It then repeats what AbstractPathway.shutdown does: it notifies smon, which SMON and EXP processes skip, and releases the pool and the context. When the normal shutdown path has already closed the annotation context, the hook runs all of that a second time at JVM exit, on resources that are already gone. The simplest signal I have is the context itself. So I return early from run when Pathway.getInstance().getAnnoCtx().isActive() is false. That needs no new flag shared between the two shutdown paths.

One edge case is getInstance. It now throws a PathwayRunTimeException if booting fails, instead of returning null. In practice the hook is registered during booting, so the instance should exist by the time the hook runs. I should still check that registration happens only after a successful boot. A test should cover two cases. The hook should do nothing, with no log line and no smon notify, once the context is closed. It should still run the full sequence when the context is active.